The conference screen's view interface doesn't declare several operations that the state notifier and the pager helper call on it. These include commercial state, share status, row and menu visibility, chat mute, the host-alone tip, the online attendee count, and page swiping. The calls have no declared contract, so they don't resolve. Every call these two classes make on the screen should be declared on the conference view interface.

ConfStateViewNotifier works through mInMeetingView and CommonHelperImpl works through inMeetingView. Both call methods that ConfMeetingView does not declare, such as setSecondaryVisibility, getOnlineAttendeeCount and the page swipe toggle. I could cast to the concrete screen class at each call site, but that ties both classes to one implementation. Pushing the methods up into MeetingView would burden views that have nothing to do with conferences. So I'm adding them to ConfMeetingView, with a short comment saying which classes rely on them. Some signatures are odd: setShareButtonEnabled takes an int visibility, not a boolean. It's unclear why, so I'll keep it as the callers expect. I'm also using the name setPageSwipeEnabled instead of the plain setSwipeEnabled that CommonHelperImpl calls now, and I'll update its four call sites to match.

Every ConfMeetingView implementation now has to provide these methods, and I still need to check each implementing class. The notifier also calls hideChatBubble and updateAttendeeBadgeText, and those must exist on the interface too. A test with a fake view should check three things. Starting a drag disables page swiping. A 900003 event carrying a Boolean is forwarded to setPageSwipeEnabled. Any other payload type is ignored.